When an employee applies a regularization and the phone is rotated, or the attendance screen is otherwise rebuilt, before the server answers, the app can crash. Both the success and error callbacks of the regularization request assume the fragment is still attached. They use getActivity() for toasts and getString for the forbidden-message check. The regularization itself is stored on the server, but the user sees a crash instead of a quiet finish. A late answer should be handled gracefully. A 403 should still prompt for the passcode. A test should reproduce the rotation case.

Today the regularization test class has a single scenario, anEmployeeRegularizesAShortDay. It logs in as emp1, opens Attendance and finds the latest working day among the late-punched seeded days. If that day falls in last month, it moves the ViewPager back to the previous page. It then taps the day and confirms the Regularization item. After that it picks Casual Leave, applies, and checks the stored record's DayStatusCode and Status. All the navigation sits inline in that one test.

The fault lives in RegularizationFragment's request callbacks. The onSuccess callback closes the connection and then shows a toast through getActivity(). The onError callback calls getString(R.string.REQUEST_FORBIDDEN), which throws once the fragment is detached, and its else branch toasts with a possibly null activity. If the activity is recreated while the apply call is still in flight, the answer reaches the old, detached fragment. I want onSuccess to return early when getActivity() is null, after Common.closeConnection so the loader is still dismissed. In onError I only want to compare against the forbidden string when isAdded(). A 403 status must still trigger Common.NewCookie regardless, and the toast should be shown only if an activity exists. I could have cancelled the request on detach instead. But the server has already accepted the regularization, and the loader must still close, so tolerating the late answer fits better.

For the test, the navigation into the regularization form is needed twice. So I move it into a private helper, regularizeTheLatestShortDay, and the existing test calls it unchanged. The new test, aRegularizationAnsweredAfterTheScreenIsRebuiltIsApplied, fills the form with Casual Leave and the remark "Bus breakdown". It then has to hold the server's answer until after the rotation. I register a handler on the stub server for Modules/OLMS/Regularization/Apply that waits on a CountDownLatch, bounded at 10 seconds so a broken test cannot hang forever. After waiting it delegates to the handler that on returns, which is probably the previously installed one. The handler refers to itself through a one-element array, because the lambda needs the returned value before it exists. That delegation depends on the StubServer API behaving that way, which needs a look.

The order matters. I click buttonApply, call recreate on the activity, and only then count the latch down. The response therefore lands on the detached fragment.

The assertions pin down three things. First, the newest stored regularization carries the reason "Bus breakdown", so the request really went through. Second, Common.loadDialog returns to null, which proves closeConnection still ran on the late path. Third, a short pause afterwards lets any crash from a stray toast or getString surface before the driver closes.

I don't cover the error path here. The 403 branch keeps its behaviour, and a test for a late error would need another stub setup, so it can wait.